Colour lookups across the views and adapters go through a helper with the unclear name getColor2, called on AppUtils in most places and on ColorUtils in one. The name tells readers nothing, and the numeric suffix suggests a second, different variant. Every caller should use one plainly named getColor helper so colour resolution reads the same throughout the app.

In this button view, onDraw resolves three colours through AppUtils.getColor2 with the view's context. It uses white_transparent_services for the outer top-half wedge, white for the inner wedge, and orange as the SRC_IN tint on planeIcon, which is cleared after drawing. The calls work, but the suffix hides what the helper does. The same pattern repeats in many classes: TripsFragment, FlightAlertAdapter, MonthFilterAdapter, TripPagerAdapter, ChatHistoryAdapter, TripDetailsServiceLineWithTimeInterval, and RoundViewWithImage, which goes through ColorUtils. I am moving every call site to getColor with the same arguments rather than adding a wrapper or keeping both names, so no stale alias is left behind.

The helper declarations in AppUtils and ColorUtils also need to change. I should check that a getColor(Context, int) there does not collide with an existing overload or with ContextCompat-style code that behaves differently, and grep for any remaining getColor2 callers. Nothing should look different: the wedges, the plane tint and the clearColorFilter order stay as they are. A test should confirm the build compiles with no references to getColor2 and that the rendered colours for these resource IDs are unchanged.